The diff callbacks for the home/files screens compare entities, scan states, video counts and ids through an opaque helper, `vj.l_2.a`, whose name says nothing about what it does. Other classes do the same through `uj.l_2`. That makes the equality logic hard to read and ties this code to an unclear utility class. Null-tolerant equality checks in this class should go through the standard Kotlin runtime helper, matching the rest of the codebase. Behaviour must stay the same, so that list updates diff exactly as they do now.

Today `HomeDiffCallback` has two checks for the media-source variant. `areContentsTheSame` requires the two `MediaSourceEntity` objects to be equal. It also requires the old `extraA` map's value at the old entity's id to equal the state's `scanStates` value at the new entity's id, and the same for `extraB` against `embyVideoCounts`. `areItemsTheSame` compares only ids. Every one of these comparisons goes through `vj.l_2.a`, which is probably a null-safe equals, since a missing map key gives null and the comment says it "reads as null". Its name gives no hint of that, and a sibling file calls the same thing through `uj.l_2`.

I'll use `Intrinsics.areEqual` from the Kotlin runtime. It has exactly these semantics: both null gives true, one null gives false, otherwise `equals`. I'll import it rather than fully qualify each call, and leave the surrounding logic untouched. I considered `java.util.Objects.equals`, which would also work. `Intrinsics` is already used as the replacement in `DiffCallback`, `FilesUiState`, `ScopeDiffCallback` and `ItemDiffCallback`, though, so I'll stay consistent with those. Other call sites of the old helper elsewhere in the project still need a look.

The edge cases are the null ones. A scan state or count can be missing on one side and present on the other, and an id lookup can return null on both sides. These must keep their current results. A test should feed the callback entity pairs with equal and unequal entities, and maps with missing keys on one or both sides. It should check that `areContentsTheSame` and `areItemsTheSame` return the same values as before, including the case where the ids match but other fields differ.